The stale-config check in PlatformDomain keeps its timestamps and day count in boxed Long objects. That is needless allocation and unboxing for plain arithmetic and a comparison. The check should use primitive values and keep its current behaviour, including the truncated day count.

The method reads UPDATED_DOMAIN_TIME_MILLIS as a string, defaulting to "0", and parses it with Long.parseLong, which already returns a primitive. It then stores the result in a boxed Long, along with System.currentTimeMillis() and the computed days. Every subtraction, division and the final comparison against needUpdateDays then unboxes again. Nothing here needs null or object identity, so the boxing is pure overhead. I'll switch all three locals to primitive long.

The arithmetic keeps its meaning. The divisor 1000*60*60*24 is an int that fits, and the division promotes it to long, so truncation stays the same. That covers the documented example of 259,199,999 ms counting as 2 days, and a default of "0" still yields a huge count, so it still counts as stale. Nothing outside this method should need to change. A test could pin that 2-day truncation, whether a 3-day-old timestamp triggers a refresh, and the missing-value case.